DayViewHolder2 still extends the opaque i2.q0_2 holder type and types the RecyclerView's adapter as i2.u_2, while the rest of the RecyclerView code is moving to the standard androidx types. It should use the ordinary RecyclerView holder and adapter types, so the list code is readable and consistent.

DayViewHolder2 is a row holder whose onClick toggles a bit in SymptomAdapter's selection flags. To do that it resolves its own position. It reads Q and P, gets the adapter from P, calls P.K(this), and accepts the result only if it is not -1 and the adapter is Q. Its superclass is i2.q0_2 and that local adapter is typed i2.u_2. Those names are unclear. They match what other holders and adapters, such as DayRowHolder, FeedAdapter and StreamAdapter, are moving away from in favour of RecyclerView.ViewHolder and RecyclerView.Adapter. SymptomAdapter itself is also moving to RecyclerView.Adapter.

Here I only swap the superclass and the local variable's type, and I drop the two i2 imports; RecyclerView is already imported. The position logic stays untouched. That includes the Q == adapter identity check, which still makes sense now that SymptomAdapter is a RecyclerView.Adapter. I probably still need to confirm that P, Q and K are reachable on RecyclerView.ViewHolder and RecyclerView as this code expects. The main check is that the project compiles. A click test should show that the same bit still toggles at a valid position and that nothing happens when the position is -1.